The fly-in animation listener in the stitch activity takes its target item index through a mutable shared reference holder and reads it only when the animation ends. That makes the index hard to follow and easy to break. The listener should receive a plain, fixed index when it is created.

Right now StitchFlyInAnimListener takes a Ref.IntRef and reads ref.element in onAnimationEnd. The comment there says this is deliberate, so that a value written to the ref after construction still gets used. I think that indirection is the problem. Anyone reading a call site has to work out what the ref holds at some later moment, and a caller that writes to the ref again could send updateItem to the wrong row. I want the constructor to take an Int index. The listener then passes that captured value to mRecyclerView.updateItem when the animation ends. Removing the image view 200 ms later, from R.id.root, stays as it is.

The risky part is the callers, which live elsewhere. Any place that builds this listener and then sets ref.element afterwards has to be rewritten so the final index is known before construction. If that isn't possible, the listener can't be built until the index exists. I need to go through each call site for this. A test should check that the listener calls updateItem with exactly the index it was built with, and that the image view is still removed after the delay.